If a door-open request arrives before the Bluetooth service has bound, the unlock manager can crash or silently lose the request. Closing the manager mid-scan also lets a late-heard door still be connected and written to. The request should wait for the service, and closing should stop all pending work.

Today `connectTo` calls `smartService.connect(device, connectCallback)` whenever the remote device is non-null. When the open-door call is the first thing that happens, `smartService` may still be null. Separately, `close()` only unregisters `discoveryReceiver` and unbinds the service. An LE scan, scheduled `scanHandler` callbacks, a running classic discovery and the `unlocking` state can all outlive it, so a door advertising afterwards can still trigger a connect and a write.

The fix is to guard `connectTo` on `smartService` being non-null. I don't want to queue anything there. The service connection can replay the request once the binder arrives, and it can check `unlocking` and `unlockRequested` to do so. The other choice would be to throw away requests made before binding, and that breaks opening a gate as the very first call. In `close()` I clear `unlocking`, stop the LE scan, remove all `scanHandler` callbacks and cancel discovery, all before unregistering. Tests should check two things. Opening a gate as the first call succeeds. Destroying before the door is heard writes no packets and produces no results.